The camera "About" screen crashes when it opens if the stored camera software version has no '.' in it. It also fails when no camera info has been stored yet. The screen should still open in both cases. It should show whatever version information exists and hide the parts that are missing.

Right now the activity reads the version with CameraInforLocalDataUtils.getInstance().getCameraInfors().getSoftversion() and splits it at lastIndexOf("."). It assumes a value like "V1.2.345" and produces firmware "V1.2" and date "345". Three cases break this. Without a dot, lastIndexOf returns -1 and substring(0, -1) throws. A null softversion throws on the lastIndexOf call. A null getCameraInfors() throws before either of those. The existing comment even writes down the one-dot requirement, but nothing checks it.

I'll guard getCameraInfors() against null, compute the dot index once, and split only when it is >= 0. With no dot, the whole string becomes the firmware version and the date is null. With no value at all, both are null. I am relying on updateText hiding the field when it gets null, so that still needs checking. If it doesn't hide the field, I'll make it do so. I'll rewrite the comment to describe the new behaviour. Tests should cover "V1.2.345", a string with no dot, a trailing dot (which gives an empty date), a null softversion, and null camera info.